In the ten-take cards list, a row whose item is not a player, or whose player id is missing from the cache, keeps whatever a recycled row showed before. Stale player cards then appear in the list. Such rows should be hidden instead.

The adapter's bind method takes the recycled view's ViewHolder and fills it only when the item's type1 is 1 and CacheMgr.playerCache returns a Player for type2. In every other case nothing is touched, and the comment says so outright. Because rows are reused, the star layout, background, head image and name left over from an earlier player stay on screen. That is the bug.

I could clear each view separately, but the holder has several parts, and an empty card would still take up space and look broken. Setting the whole row to INVISIBLE is simpler and keeps the list layout stable, since the row still holds its slot. The row is made VISIBLE again when a valid player binds, and the method returns early there. This matters because a recycled hidden row must show again. I'll update the comment to match. A test should bind a valid player, then an unknown id, then the valid player again, and check the row's visibility each time.